The test class and the activity refer to the camera library through one-letter names such as `c` and `d`. The app cannot be read or maintained in that state. The code should use the library's descriptive class names, and the tests should keep resetting and overriding the supported preview sizes exactly as before.

Right now `MainActivityTest` imports `com.serenegiant.e.c`. Its `@After` hook `resetSizes` writes `c.supportedSizes` back to 640x480, 1280x720 and 1920x1080. `unsupportedSizeFallsBackTo640x480` overrides it to 640x480 and 800x600 so it can check the "Camera size 1280x720 NOT supported" message. The activity is being moved onto `UVCCameraHandler`, `USBMonitor`, `BaseActivity` and `CameraDialog.CameraDialogParent`. So the test has to point the same static field at `UVCCameraHandler.supportedSizes`. Otherwise it either will not compile or will tweak a different class from the one the activity actually builds through `createHandler`.

I only swap the import and the two references. The values and the test logic stay the same, so the fallback behaviour is covered as before. What still needs a look is whether `supportedSizes` is a public static, writable field on `UVCCameraHandler`. The test also has to keep restoring it after each run, because any leftover override would leak into the other tests that rely on 1280x720 being accepted.